The "goodsHotSearch" preference is read and written through several differently named helpers in different packages, including PrefsUtil, PreferenceUtils and PreferencesHolder. The hot-search hint and other stored values should all go through one preferences accessor, so readers and writers reliably see the same store.

Today getHotSearchText in IndexFragment reads "goodsHotSearch" through PrefsUtil.getPreferences(). The discovery search screen writes that key through a PreferenceUtils class, and DealFragment reads its "deal_data1" entry through another PreferenceUtils. With several holders, nothing guarantees they open the same SharedPreferences file. If one differs, the index hint never sees what the search screen stored and always falls back to "发现中国好东西". PreferencesHolder already exists and lazily opens the "deal_fragment_data" file under a double-checked lock. That lock still synchronizes on an external PreferencesUtils class, so I will lock on PreferencesHolder.class instead and drop that import.

Here the fix only swaps the import and the call in getHotSearchText. The default-text fallback stays as it is. I still need to look for any remaining callers of the old helpers before they can go. A test should check that a value written under "goodsHotSearch" on the search screen comes back from getHotSearchText, and that the default is returned when the key is missing.